The Othello game type no longer matches the shared GameType contract that the other game types (Xiangqi, Chess, Draughts) now follow, so it does not line up with the renamed accessors, file-handler, initial-position, iterator, engine-class and endgame-database methods. It also carries a second layer of wrapper methods that only forward to each other. Its position and move classes are swapped relative to its own position iterator's type parameters. Othello should conform to the current contract and declare consistent position and move types, with its existing behaviour kept.

Right now OthelloGameType exposes its parts twice. There are game-specific accessors, getEvaluator, getBoard and getGameTypeFactory. Then there are overrides at the bottom, getProperties and getConverter, that just call back into them, and getFactory is declared to return the plain GameTypeFactory. The endgame side is worse. Two non-overriding createStubEndgame overloads return null, and two overrides, createStubEndgame(SliceBase, ...) and createEndgame(Path, ...), forward to them. The SliceBase version casts its argument to StubEndgame, so any other SliceBase would throw ClassCastException just to reach a method that returns null anyway.

The base class now uses new names: getConverter, getProperties, getFactory, createPdnHandler, createTextHandler, createAllHandlers, createInitialPositions, createPositionIterator, getEngineClass, createPagedDatabase, loadGameFromPath and copyEndgameDatabase. Configuration has given way to CacheSize in the database signature. The sibling game types are being moved to exactly these names, so Othello has to follow or it won't compile against GameType. I could keep the old accessors and add thin overrides, but that just moves the duplication around. Covariant return types are the cleaner route. getConverter can return OthelloEvaluator, getProperties can return OthelloBoard and getFactory can return OthelloGameTypeFactory directly, so internal callers keep their precise types. I'll move the comment saying the board doubles as the properties object onto getProperties. createInitialPositions and createPositionIterator then call getProperties and getFactory. AppSettings.forGame becomes AppSettings.forGameType, in line with the new contract.

For the endgame methods, I'll make loadGameFromPath and copyEndgameDatabase direct overrides that return null. copyEndgameDatabase takes a SliceBase, and since there is no cast, no input can throw. A short doc comment will say Othello has no endgame slices. The final boolean of loadGameFromPath is called pageDepth here, while the old createEndgame called it disableMultiThreading. Which meaning is right is unclear to me. The method ignores it anyway, so I'll leave the name as it is. createPagedDatabase keeps returning a FileSliceCache built on an empty Path.

There is also a type mix-up. The iterator is PositionIterator<CheckersPosition2, CheckersPosition>, but getPositionClass currently returns CheckersPosition and getMoveClass returns CheckersPosition2. I'll swap them so the position class is CheckersPosition2 and the move class is CheckersPosition, matching the iterator's generic order. Any caller that uses these Class objects for reflection or casting will see different values, so I need to check those callers.

The handler mapping stays as before. createPdnHandler gets the GameFormatFilter for "games" and "pgn", and createTextHandler gets PgnFilter. Xiangqi pairs these the other way round, so I should check which one the base class intends. I won't change Othello's behaviour silently, though. getEngineClass still returns Openings for every OpeningKind. Anything else in the project that called getBoard, getEvaluator, getGameTypeFactory, createStubEndgame or the other old names on Othello needs updating, and I'll search for those.

Tests should pin down several things. getProperties should return the same board object as before, and getConverter the evaluator. getFactory should return the OthelloGameTypeFactory instance. createInitialPositions should produce one piece per square, with slot i numbered i + 1. getPositionClass and getMoveClass should agree with the iterator's type parameters. copyEndgameDatabase should return null for an arbitrary SliceBase without throwing, and loadGameFromPath should return null. createAllHandlers should keep its existing order of filters.